The image-folder test for the viewer covers only PNG files. It opens one PNG and checks that the page keys step through the PNGs in the same folder. It never checks that a WebP image in that folder is counted as a page, shown when the user pages to it, or decoded to its real pixels. WebP is a common format, so a regression that drops it from folder browsing would go unnoticed. The test should cover a mixed PNG and WebP folder end to end.

Today folderImagesShowPageRotateAndZoom creates two PNGs, a1.png in red and a2.png in blue. It opens the first with a bound "rotate right" key and asserts that getPageMax is 2. It pages down to the blue image and pages back up to the red one, then goes on to rotation and zoom. Nothing tells us whether a WebP file in the same folder joins the page list, or whether the viewer decodes it. The folder scan and decoder probably accept WebP already, and this test is what should prove it.

I'll make the third image with Bitmap.createBitmap at 20 by 50, erase it to green, and compress it as WEBP_LOSSLESS into a3.webp. Lossless matters: a lossy encoder could shift the colour, and the centre check compares exactly against Color.GREEN. Naming it a3 probably puts it after a1 and a2 in the folder order, though I still need to check how the folder list is sorted. The page count rises to 3. After the existing page-down to the blue image, I'll add another page-down and assert that the shown file is the WebP path and its centre pixel is green. Then I'll add a second page-up, so the existing page-up still ends on the red first image and the rotation and zoom checks that follow stay valid.

No other file needs to change. I'll also extend the class comment to mention PNG and WebP and the bound rotate key, so it matches what the test now covers.